Several UI test classes each carry their own private helper for pressing a button by fx:id, with names like druecke or knopf. They also each carry their own helper for reading the saved project text out of the .acdoc zip, with names like projekt, zipText or gespeichert. These copies are near-identical and drift apart. The wanted outcome is one shared way to do both in the common test base class, so the tests read alike and stay consistent.

The abstract FxTest base already offers lookups like knotenFx and fxRun. The subclasses reimplement the same two chores on top of them. TeamsTest and ProjektTest fetch the Button via knoten and fire it inside fxRun. StakeholderTest does the lookup through knotenFx inside the fxRun lambda. For reading the saved project, two copies open Demo.acdoc and read the entry of the same name. ProjektTest's zipText instead reads the first entry and takes an arbitrary path. I'll hoist both into FxTest as protected statics: druecke(stage, fxId), which looks up and fires the button on the FX thread, and a projektText(Path) helper.

For projektText, I take the file path rather than a directory. Reading the first entry lets it cover Neu.acdoc as well as Demo.acdoc. This relies on a project file holding a single entry, which is what the generalised version assumes. Callers then pass dir.resolve("Demo.acdoc"). FxTest needs the ZipFile import, and probably StandardCharsets, Button and IOException if they are not already there. The subclasses drop their copies and any imports that become unused. Calls to knopf in ProjektTest and StakeholderTest are renamed to druecke. The existing assertions on the saved text are the check that nothing changed.